The binding classes' constructors take their binding component as an unclear type, `y0.l_2`, rather than the standard `androidx.databinding.DataBindingComponent`. Code that holds a real DataBindingComponent cannot easily build these bindings. The constructors should accept the standard component type so callers pass it directly.

Both constructors of ProjectSessionLoadMoreItemBindingImpl declare the component parameter as `y0.l_2`. The two-argument one forwards it to ViewDataBinding.mapBindings with a count of 3, and the three-argument one forwards it to the superclass constructor. The name `y0.l_2` says nothing about its role. ViewDataBinding.mapBindings is an androidx call, so the component it receives should probably be androidx.databinding.DataBindingComponent. I change only the parameter type, fully qualified, to match the sibling bindings. The slot count, the bindings array and the super arguments stay as they are.

I could wrap or cast at each call site instead, but that spreads the mismatch. Because this is a type change in a shared pattern, every sibling binding (CreditsDetailBinding, BalanceItemBindingImpl, ContainerFragmentBindingImpl and others) has to move together. The superclass constructors and any remaining users of `y0.l_2` still need a check to confirm they accept DataBindingComponent. A test should inflate the item with a null and a real component and confirm that container maps from slot 0.